The shared helpers for image-map output, angle handling and label-token parsing now live under different classes, and the chart code is being moved over to them. The pie chart still calls the old image-map helper and the old text-parser class, so it no longer fits the rest of the code and stops the build. I want the pie chart to use the relocated helpers. Its output must not change: sector geometry, group label placement, label expansion and the generated HTML image map, including the "{disable}" switch and the default sector query.

Right now the pie chart relies on the old helper class in several places. When it lays out sectors it calls ImageMapUtil.normalizeAngle for the start and end angles, once in each direction branch. Group labels are placed with ImageMapUtil.midAngle. The image map is built with ImageMapUtil.appendQuery and ImageMapUtil.replaceDefault, which set up the default "sector={sector}&label={label}&value={value}&percent={percent}" query, and with ImageMapUtil.appendAreaTag, which writes the area tags for each sector and its label. Label expansion takes a CdmlTextParser, and expandLabelText builds one from the text and a text type.

The project is moving these helpers. The image-map and angle functions go to DateUtils, the token parser becomes AttributeSink, and the general numeric helpers become MathUtils. Layer, AxisStyle and LegendBox are already being moved the same way. Once the old classes are gone, this file cannot compile. That is the whole reason for the work. I don't intend to change any behaviour.

For this file the work is a one-to-one swap. Every ImageMapUtil call becomes a call to the method of the same name on DateUtils: normalizeAngle, midAngle, appendQuery, replaceDefault and appendAreaTag. The parameter of expandLabel and the object built in expandLabelText become AttributeSink. In Layer some method names change, such as pickTemplate becoming replaceDefault and appendCoords becoming appendAreaCoords. None of the names this file uses change. I still need to check that each DateUtils method keeps the argument order and semantics this code expects. That matters most for replaceDefault, because the order of its two arguments decides which template wins. I also need to confirm that AttributeSink keeps the (text, type) constructor and the nextCommand-style interface that expandLabel uses.

I'm not adding wrappers or keeping the old class as an alias. A mechanical rename at each call site keeps the edit easy to review and matches the other files. The midAngle call mixes the centerX of one sector with the centerY of another. Whether that is intended is unclear. It is outside this rename, so I'm passing the arguments through unchanged. expandLabel is package-visible and final, so any caller elsewhere that passes the old parser type has to move at the same time. I'll search for callers across the project.

A test should compare the image map output before and after for a pie with several sectors, in both directions, with explode offsets and with label coordinates present. It should check that "{disable}" still makes the method return null. It should check that the default sector query is still appended when no hot-spot text is given. It should also cover label expansion of {sector}, {label}, {value} and {percent}, and group labels whose placement depends on the mid angle.